In the healthy-item list, names of four or more characters can come out misaligned after scrolling. A recycled row keeps the invisible filler text from the shorter name it last showed, so it is pushed over. Such names should always show with no filler.

In onBindViewHolder, secondtext is an invisible placeholder that still takes up space, so shorter names line up with four-character ones. The chain of length checks sets filler for lengths 0, 1, 2 and what is probably 3 ("四"). When the name has four or more characters, no branch runs. A recycled holder keeps whatever filler it was given last, and because invisible text still takes up space, a long name gets shifted. The comment says as much, so this is a real gap and not intended behavior.

The simplest fix is a final else that sets the text to an empty string. I considered clearing the text before the chain, but that touches every row with a shorter name twice, and the else fits the existing structure. The comment needs updating to match. A test should bind a one-character name, then rebind the same holder with a four-character name and a longer one, and check that secondtext is empty each time.